The section dividers in the race test class are labelled only "Part 1" through "Part 4". They say nothing about what each group of tests covers, so it is hard to find where a new test belongs or to scan the file. Each divider should name its group's topic.

RaceTest is split by four comment dividers, "Part 1" to "Part 4", each drawn as a dashed line. The numbers carry no meaning. A reader has to read the tests below each divider to learn what it groups. The test names themselves tell me the topics. everyMenuTrackBuildsAndIsRacedInEveryMode is about tracks. afterTheCountdownEachRaceTypeIsPlayedOut covers the race types. steersInAllFourControlModes, along with the vibrator checks that follow it, covers controls and weapons. aPausedRaceWaitsForATouchAndBackLeavesIt covers pause and back.

I will rename each divider to match: "Tracks", "Race types", "Controls and weapons", "Pause and back". I will keep the dashed style and pad each line to the same overall width so the file still looks even. I could split the groups into separate test classes, but that is far heavier than the problem calls for. Only comments change, so test behaviour and names stay as they are. No other files need touching, and no new test is needed.